GameMain no longer matches the classes it drives. The enemy, NPC, sprite, collision, splash and title-menu classes now use different method and field names, so the game does not build. MapRenderer also needs to read the scene tables that GameMain keeps private.

Two behaviours are also wrong. When the player is walked automatically back toward the screen centre, the sideways step always goes right, so a player on the right side drifts further away. The splash artwork also stays in memory after the title loads.

I want GameMain to build against the current classes, walk the player the right way, and free the splash images once the splash ends.

GameMain still calls the old names on its helper classes. It checks enemies and NPCs with isAlive(). It sorts them for drawing by posY and NPCs by index. It draws NPCs with paint() and starts them with spawn(). It ticks the world through CollisionChecker.check and Sprite.update, and it watches SplashCanvas.active, SplashCanvas.logo and SplashCanvas.images. The classes now expose different names. Enemy has isActive() and a plain y field for its ground row. The NPC class uses init, draw, id and y. The other names become CollisionChecker.update, Sprite.tick, SplashCanvas.running, logoImage and logoImages. I will rename every call site so GameMain matches them, and keep the logic at each site unchanged. The render sort still keys enemies and NPCs on their ground row, so draw order does not change.

The title menu used to be a TitleMenu with open, update and paint. I will replace it with MoreGamesDialog, which has setState, handleInput and draw. The state numbers passed in stay the same: 3 on exit and 2 before switching the paint state to 3. I keep the existing field name titleMenu to keep this change small, even though it is a little misleading.

Visibility needs to widen. MapRenderer works out the scene from GameMain.stageBase[stageIndex][stepIndex] and reads its width from the last entry of its GameMain.mapBounds row. Both are private, so I will make them package-visible. soundPlayer and inputLocked also need to be visible at package level, because other classes probably need them. I am also adding a static pressRequested flag that the input code will set. Part of its wiring is in other classes, and I will check it there.

The movement bug is in the exit step that walks the player toward the centre. The code picks direction 0 when player.posX - cameraX - 120 is positive, which means the player is right of centre. It then always sets dx to 2. dy already points toward centerY, using -2 when posY is past it. I will make dx match: -2 when direction is 0 and 2 otherwise, so both axes close the gap. If the player is exactly at x 120, the test is not greater than zero, so direction is 1 and dx is 2, the same as before. Either way the player moves at most 2 pixels from centre.

For the splash, the paint code draws logoImage and logoImages[2] until splashTimer passes 30 frames, then starts the title loading. I will call SplashCanvas.releaseImages() in that branch before the LoadingScreen starts. After that the splash images are not drawn again, because gameState moves to 7 at once. I still need to check that nothing else reads logoImages after the release.

Testing has three parts. The project has to compile against the new Enemy, NPC, MapRenderer, Boss, Archer and Turret classes. A test should put the player right of centre during the exit sequence and check that posX moves toward cameraX + 120 while posY moves toward centerY. It should do the same from the left side. A third check should confirm that the splash images are released once the splash timer passes 30 frames, and that the title still loads after that.